The view binding classes look up their views through an unclear helper, `a.a` from the package `e.b`. That makes it hard to see what each call does and ties the code to a name nobody can follow. The bindings should instead use ButterKnife's readable required-view-as-type lookup, and the behaviour should stay the same.

Right now `ImageDetailsFragment_ViewBinding` fills `imageView` and `playImageView` by calling `a.a(source, id, description, ImageView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, a resource id, a "field '...'" description for the error message, and the expected class. So I'll import `butterknife.internal.Utils`, drop the `e.b.a` import, and call `findRequiredViewAsType` directly. Both fields take the same ids and descriptions as before. I could wrap the lookup in a local helper, but the class already implements ButterKnife's `Unbinder`, and the library's own utility is the obvious choice.

The same pattern shows up in the other binding classes too, such as the saved-image list view holder and `MainActivity_ViewBinding`. In `MainActivity_ViewBinding` I'll also rename the odd `target2` parameter to `target`. Any other class that still imports `e.b.a` needs a look. A test should check that a missing or wrongly typed view still fails with the field description in the message.